DoubleTextLayout's text is now exposed as Kotlin properties, primaryText and secondaryText, in place of separate setter methods. The transfer-flash-tickets screen still calls the old setters for its recipient dropdown item and its ticket section/price-code cells. It should use the property API so it stays consistent with the component and keeps compiling.

In TransferFlashTicketsFragment, two bind paths fill a DoubleTextLayout. The recent-contact spinner's selected view calls setPrimaryText with the formatted first and last name and setSecondaryText with the email. The ticket row holder calls setPrimaryText with item.section and setSecondaryText with item.priceCode. The same migration is happening in the transfer details, sell, share, sales balance and account about screens. That suggests the explicit setters are being replaced by properties. If the setters are gone, these calls stop compiling.

I am only switching each call to a property assignment inside the existing apply blocks. The values and formatting stay the same. There is no behaviour change unless the new property setters do something different from the old methods, and that needs a look in DoubleTextLayout. One check is that the properties accept the nullable values these fields may carry. A quick test is to bind a ticket and a contact, then assert that both text lines show the expected strings.